Setting up the EQ preset pages in `initViewPages` is more verbose than it needs to be. Each of the eight placeholder fragments goes into a local variable (tab00 through tab07) that is used once and then added to `mFragments`. Please tidy this so the method is shorter and easier to scan. The pages, their order and their types must stay exactly the same.

Right now `initViewPages` creates eight fragment instances and stores each in a throwaway local (`tab00`…`tab07`). It then clears `mFragments` and adds the locals in order. The list ends up as Movies, Rock, Classicial, Jazz, Music, Voice, Movies, Rock. Each local is used exactly once, so the extra names only make the method twice as long and invite mistakes when someone reorders or adds a page. I'll construct each fragment inline inside the `mFragments.add` calls, right after `clear()`.

Building a class array and instantiating in a loop would also work, but that means reflection or a factory for a small fixed set, which isn't worth it. One subtle point is timing: the fragments used to be constructed before `clear()` and will now be constructed after it. The constructors are probably trivial, so this shouldn't matter, but it's worth a quick look at whether they touch `mFragments`. The duplicated Movies and Rock entries at the end stay distinct instances, as before. The `SectionsPagerAdapter` and callers need no change. A test should check that `mFragments` holds eight fragments of the same types in the same order, and that calling the method twice does not grow the list.